In LibraryStartJobsTest, the comments say "job 1" for the job that measures track loudness. The name is ambiguous: it reads like a position in the start sequence, not a kind of loudness job. The wording should name it clearly, so readers know which job the tests describe.

Two comments in LibraryStartJobsTest call the loudness measurement "job 1". One sits inside the test that scans tone.wav and checks what is stored in track_loudness_v1. The other is the KDoc on the restore test, which says the start restores track_loudness_v1 before its jobs start. "Job 1" can be read as the first job the start launches, or as some numbered job elsewhere. The number probably refers to a kind of loudness job, so I reword both to "the loudness job of kind 1". That keeps the number but says what it counts. I'd rather not drop the number, because it likely matches how the project distinguishes kinds. I should still check that the rest of the project uses "kind" this way.

This touches comments only. Behaviour, assertions and helpers such as storedLoudnessOnceMeasured stay the same, so no test changes and none needs adding. The longer phrase pushes the lines further out, so I should check they still fit the file's wrapping.